The media publish use case still identifies the profile list and the four local-post story caches by the old app.profile.content section and story enums. Neighbouring code (the pack repository, profile loading, subscription offers and the target-matching helpers) is moving to the shared SDI domain page-type entities. This file needs to follow, so that every place names these page types from one source and the old enums can eventually be retired. Behaviour must not change. After a publish, exactly the same profile list and local post stories must be cleared.

Right now, after a publish, MediaPublishUseCase chains a series of sdiLoadSharedUseCase.deleteAll calls. One clears ListTarget.CommonTypeWithSubpageList typed by AiSection.MY_PROFILE.key. Four clear StoryTarget.CommonStory targets typed by the StoryTargetType keys: SINGLE_PHOTO_LOCAL_POSTS, SINGLE_VIDEO_LOCAL_POSTS, SINGLE_PHOTO_LOCAL_POST and SINGLE_VIDEO_LOCAL_POST. These strings are the cache identities. If they drift from what the loaders write under, the deletes quietly miss and stale profile or post data survives a publish.

The rest of the codebase is switching to SdiAppPageTypeListEntity and SdiAppPageTypeStoryEntity from the domain sdi package. The matching helpers already compare `it.value` against typeName, and the loaders build targets from `.value`. So the cleanest fix is to swap the two imports and use `.value` on the same-named entries. I don't want a local string map or a keep-the-old-enum adapter, because that would keep two vocabularies alive.

The one real risk is whether each new `.value` equals the old `.key`. The old code is inconsistent: it uses `.key` here, `.id` or `.getId()` in the repository and profile mapper, `.value()` in subscriptions, and `key()` in the helpers. I still need to confirm against the entity definitions that MY_PROFILE and all four story entries produce identical strings. I also need to check that the singular and plural story entries both exist in SdiAppPageTypeStoryEntity.

Other callers of AiSection and StoryTargetType still need the same migration before the old enums can go. A test should publish media and verify that deleteAll is called with the exact five targets, in order, carrying the expected type strings.